The user-actions task (logout and "back up my data") still calls helper names that the rest of the project has moved away from. Login-state access, the toast helper, file deletion, the existence check and the way the Document/MyDatas path is built all differ from what the database config classes now use. The file should use the same shared helpers as its neighbours, so that it builds against the current helper API and all code agrees on where MyDatas lives. Behaviour must not change: logout clears the login fields, and backup zips MyDatas into a sibling .zip.

UserActionTask has two branches. Kind 0 takes the login manager from SessionHolder.getHwLoginManager(), nulls userId, userName and loginIdentifier, then saves, so the menu title and the later sync see a logged-out state. Kind 1 shows a toast through AppHelper.showMessageRes. If the stored userId is null, that toast is all it does. Otherwise it builds the ".../Document/MyDatas/" path by plain string concatenation on getDir("Document", 0).path, creates the folder, deletes any old zip with SessionHolder.deleteFile, writes "MyDatas.zip" next to the folder, and checks File(filePath).exists() before it starts the upload.

The helper layer around it has changed. The database config classes now build the same path with com.umeng.commonsdk.a_2.f joins and a StringFormatter call. AppHelper has renamed members. So I move this file onto the same calls: the login manager from android.support.v4.media.session.a_2.H(), the toast through AppHelper.showToastResource, deletion through a_2.r, and the existence check through com.umeng.commonsdk.a_2.s. The helper names themselves are unclear, but they are what the neighbouring code uses. I am not rewriting the logic around them, only swapping the calls, so the control flow stays as it is, including the failure callback message "Failed when Create local zip data".

One thing needs care. The folder that gets zipped (callbackfieldId) will come from StringFormatter.buildPath(0, "Document"). The zip path is still derived from localUriId, which uses getAppContext().getDir. Those two must resolve to the same directory, or the archive no longer sits beside the folder it packs. That is probably true, but I should confirm buildPath matches getDir(...).path with no trailing separator. I also need to check that a_2.s really means "file exists" and a_2.r tolerates a missing file, the way the old delete did.

A test should check three things. Logout leaves userId, userName and loginIdentifier null in the saved record. Backup with no userId only shows the toast and never calls the callback. Backup with a userId produces ".../MyDatas.zip" beside the MyDatas folder and calls the callback with false when the zip is missing.